The inbox list test and the paging test each carry their own copy of the code that reads mail subjects off the list view. The inbox test also has its own pull-to-refresh gesture and its own wait-for-subjects helper. A new test for mail actions from the list needs the same helpers, and a third copy would be one too many. I want these helpers to live in one shared place that every test of the signed-in app can call. The inbox test's description should also stop claiming it covers paging, since paging has its own test.

Right now MailListTest has three private helpers. pullToRefresh dispatches touch events on R.id.refreshableContainer: a down, two moves, then an up. subjects finds R.id.mailListListView, unwraps a HeaderViewListAdapter if one is there, casts to MailListBaseAdapter and collects getMailData(i).getSubject() for each row. awaitSubjects polls through SignedInApp.await until the subjects equal the expected list. If the wait fails, it calls assertEquals so the failure shows both lists. MailListPagingTest has its own static subjects(main) with the same unwrap-and-cast logic written as a ternary. The new MailActionsTest needs subjects, and probably refresh too. Copying a third time is how these helpers drift apart.

SignedInApp is already what every test uses for signIn and await, so it is the natural home. I'll add static subjects(main), awaitSubjects(main, expected) and pullToRefresh(main) there. Each takes the activity as a parameter instead of reading a field. In MailListTest I'll keep a thin private awaitSubjects that forwards to SignedInApp.awaitSubjects with main, because the call sites read better that way. The refresh call site calls SignedInApp.pullToRefresh(main) directly. MailListPagingTest keeps its private subjects(main) as a one-line delegate, so its call sites don't change. I could instead make a shared base test class, but the tests each start TestMailServer in a static block and use the Robolectric runner directly. A static utility fits how they are already written better than inheritance does.

The moved code has to behave exactly as before. That means returning an empty list when the list view or its adapter is still null. It also means unwrapping the header adapter, which appears once the list has header views. The awaitSubjects fallback to assertEquals must stay, because a plain timeout from await would hide which subjects actually came back. The pull gesture keeps its coordinates. The last move and the up go to y 3000, far past any trigger distance, and that gesture is what the refresh assertion relies on.

Afterwards, MailListTest no longer needs the imports for SystemClock, MotionEvent, View, AbsListView, HeaderViewListAdapter, ListAdapter, ListView, MailListBaseAdapter, ReflectionHelpers, assertEquals or assertTrue, so they go. The import of shadowOf stays. MailListPagingTest loses HeaderViewListAdapter and MailListBaseAdapter but keeps ListView and AbsListView, which it probably still uses elsewhere. I'll also update the class comment, since paging lives in its own test now. SignedInApp will need the Android widget and view imports that are moving out.

The existing tests are the check. The inbox test should still see the seeded subjects in order, then "Fresh news" at index 0 after a refresh. The paging test should still page through the list, now reading rows via the shared helper. MailActionsTest will exercise SignedInApp.subjects while waiting for seven rows and while checking that a moved mail disappears. If all three pass, the shared helpers match the copies they replace.